The login reply handler, like the other HTTP reply handlers, subclasses an opaque base class g and overrides two methods both named a. That makes it hard to tell which callback handles success and which handles failure. It should read plainly in terms of the HTTP library's own response handler and its success and failure callbacks.

LoginReturnResponseHandler extends com.a.a.a.g and overrides two overloads named a. The three-argument one turns the response body into a string and processes the login data. The four-argument one, which takes a Throwable, dismisses the dialog when it is non-null. The only way to tell success from failure is the parameter list, which is fragile. I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures stay the same, and org.apache.http.Header stays imported.

I'm renaming rather than adding comments because the @Override annotations will then check the names against the library. This only works if AsyncHttpResponseHandler really declares these abstract callbacks with exactly these signatures, and that still needs confirming. The method bodies and the activity and dialog fields stay unchanged. The other handlers (CollectFlagHandler, CarTotalResponse, StoreDiyInfoResponse and the rest) need the same change so that none still refers to g. A build plus a login run that covers both a success reply and a failed request should confirm the dialog is still dismissed on failure.